The shared model base class that our config singletons extend has been reworked: its constructor, hooks and helpers have new names. The hot-search list singleton still uses the old contract and no longer fits. It should move to the new contract with no change in what users see. The list loads at start and reloads on each return to the foreground. An empty answer or a failed request keeps the current words.

Today HotSearchInstance passes `defaultData = null` and a `lifecycleOwner` taken from ForegroundManager into the MvvmBaseModel constructor. It overrides `requestData`, and it reports results through `notifyResultToListener`. It logs with `getTag()` and implements ForegroundManager.Listener through `onForeground`/`onBackground`. The base class and the listener interface have moved to other names. Data is now fetched in `loadConfig` and results go out through `notifyResult`. The tag is a `tag` property, and the callbacks are `onBecameForeground`/`onBecameBackground`. The constructor now takes only the three leading arguments. The lifecycle owner is probably wired up inside the base class now, but that still needs a look. ChannelTagInstance needs the same edits, so I'm applying one rename pattern to both rather than adding adapters in the base class.

The behaviour has to stay exactly as it is. The fetch stays behind the `sIsXinhunan` check. A success keeps the list when the answer is empty, but it still notifies listeners and posts HotSearchListUpdateEvent. A foreground return still calls `refresh()`. `onFailure` still logs "Message:" under the model's tag. A test should pin these through the splash flow. The words load after consent, and an empty answer fires a second update but keeps the list. A server error and a network error each leave exactly one "Message:" log under `HotSearchInstance.tag`, with no extra update event and the list unchanged.